When a company is set up after someone has already made choices in PDF Settings for a particular document kind, such as hiding the taxable amount on invoices, the set-up's defaults for all documents override those choices. The invoice's PDF data should keep the choice already made.

After saving the set-up's PDF defaults for the company, the code resets `modificationdate` to 0 on a company row whenever a company-less row (`settingstocompany` empty or null) exists for the same key and type. That row must not be deleted and must be either for the same `settingsfor` or for all documents (0). Settings are read newest first, so the reset rows rank below earlier choices. The gap is a company default stored for all documents (`settingsfor` 0) when the earlier choice was made for one kind only. The IN test never matches that pair, so the default stays newer. An invoice reading its settings then probably gets the company's "for all" value ahead of the invoice-specific one.

I will widen the EXISTS condition so that a company row with `settingsfor` 0 also gives way to a company-less choice for any kind. Only the ordering changes. Nothing is deleted, so kinds without their own choice should still read the company's default. A kind-specific company default is unchanged: it still gives way only to its own kind or to 0. The test should check that the invoice's PDF data carries `"taxable_amount":0` after set-up, as well as the on-screen selections.